ColumnDescriptor and the other injection factories are declared against the unclear types n50.d_2 and q50.a_2. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection and fits with the rest of the graph.

ColumnDescriptor implements n50.d_2. It holds a q50.a_2<TaggingOptInApi> in taggingOptInApiProvider and gets it through its constructor. Nothing about those names says what role they play, although the class plainly acts as a provider-backed factory. The same pairing shows up in TaggingPresenterFactory, ProviderFactory, HintsDaoFactory, StoryHelperFactory and several Kotlin providers. So I am replacing them everywhere with dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers. A wrapper would keep the unclear types alive and leave two vocabularies in the code.

In this file only the implemented interface and the field and constructor parameter types change. The assignment stays as it is. I keep Factory raw here, as the other Java factories do. Some Kotlin classes give it a type argument, and I still need to check whether callers depend on a generic signature. Every call site that constructs these classes, probably in components or modules, must now pass javax.inject.Provider instances. A test should check that get() still resolves TaggingOptInApi through the injected provider.